Starting a video mission whose "part1" question list is empty fails. Reading the response stops before the video is shown, so the video never opens. A video-only mission with no questions should still start and play its video.

Right now, after getting "part1" into questionsData, the code at once builds a JSONArray from element 0 into unit. A comment even notes that this read fails on an empty list. A video-only mission sends an empty part1, so questionsData.get(0) throws, and nothing after it runs, including the status_code check. Later, the loop that builds mission items is already guarded by questionsData.length() > 0, so only this early read is the problem.

I'll make unit null when the array is empty and parse element 0 only when it has one. That is smaller than moving the read inside the later guard. Any later code that uses unit probably needs a look, so that a null does not just move the failure further down. I'll also fix the loop comment, which says the element-0 read has already checked the list. A test should start mission "m4" as type_video with no questions and check that the dialog holding myWeb appears.